The view utilities still go through opaque lifecycle helpers (v0_2.d, v0_2.f) and an unreadable fragment-host type (i6.x_2) to find a view's lifecycle owner, get its coroutine scope and name the activity passed to removeFragments2. That makes the code hard to read and ties it to unclear names. Lifecycle lookup and the fragment host should be expressed through the standard AndroidX APIs, with behaviour unchanged.

Right now the HTML text loader calls v0_2.d(view) to get a lifecycle owner. When that is null it sets view.text straight from HtmlTextUtils.parseHtml. Otherwise it passes v0_2.f(owner) as the scope to h80.e0_2.B, which launches the load. From how the call sites read, d is probably the view-tree lifecycle owner lookup and f its lifecycleScope, so I'll use view.findViewTreeLifecycleOwner() and owner.lifecycleScope. The null check stays as it is, and a view with no tree owner still gets the text synchronously. I'll keep the h80.e0_2.B launch call and its arguments, though. Other files swap it for BuildersKt.launch, but touching it here widens the change, and it probably still needs its own look. removeFragments2 takes i6.x_2, which callers elsewhere now treat as androidx.fragment.app.FragmentActivity. I'll change the parameter to FragmentActivity so those callers line up. The method body still needs a check that each member it calls exists on FragmentActivity.

The v0_2 import goes, and the ktx extension imports come in. The same renaming runs through the other files (StateAction, SensorStartTask, ActionRunner, DispatchLambda), so they have to move together. A test should check both paths: a detached view with no owner gets its parsed text at once, and an attached view inside a LifecycleOwner loads its text through that owner's scope.